Several AppComponent accessors have names that do not say what they return. getState returns the permission requester, getRepository returns the consent listener, getSettingsHost returns the theme source, and getCommandsState returns the main-command settings. Callers are hard to read and easy to misuse. Each accessor should be named after the type it returns, and every caller should be updated to match.

In this settings block, the default branch reaches the theme through owner.getSettingsHost(), cast to ThemePreferences to read themeState. It reaches the main command through getHostViewModel().getCommandsState().getMainCommand(). Neither name tells a reader what comes back. On the interface and implementation side I am renaming each accessor after its return type: getThemeSource, getMainCommandSettings, getConsentListener, getPermissionRequester and getReviewSource. That breaks every caller, so this block has to use the new names too. Nothing else about it changes: the ThemePreferences cast, the store reads and the ConsentManager cast stay as they are.

A compatibility alias that keeps the old names would be the gentler route, but it would leave the misleading names in circulation. ThemeSourceOwner, CommandsDelegate, SettingsFragment, the dialogs and the activity test all move with the rename. In AppComponentImpl, the private fields reviewSource and mainCommandSettings get shorter names, though themeSource keeps its name beside getThemeSource. A test should confirm that the settings screen still binds the theme and the main command through the renamed accessors. The existing launcher-start test already exercises getMainCommandSettings.